The quiz endpoint interface declares every call as returning an unexplained short type `o` imported from `d.a`. Its class comment even says calls return an "o-wrapped result". Nobody reading the interface or calling it can tell which reactive type comes back without chasing that import. Sibling API interfaces for championships, fights, piggy bank and plugin games have the same problem. The quiz interface should state plainly that each call returns an RxJava `Observable`, and its comment should say the same. Endpoints, HTTP methods, parameters and payload types must not change.

Right now every method in QuizApi returns `o<...>`. That covers the match list, the single-match overload of `matches`, participant records, the revive-card balance, statistics, quit, resurrection cards, answer submission, and both practice modes with their start, quit and submit calls. The only import that tells you what `o` is comes from `d.a`. The class comment then calls the result "o-wrapped", which restates the problem instead of explaining it. What `o` really is stays unclear from this file alone. The comment's promise that nothing is sent until the caller subscribes fits RxJava's cold Observable. The sibling interfaces give a clearer hint. PluginGameApi uses a second short name, `f_2`, next to `o`, and those split into Flowable and Observable. So `o` is probably the Observable type.

The fix is to name the real type. I'll import `io.reactivex.Observable` and use `Observable<T>` wherever `o<T>` appears now. Every generic argument stays as it is: `List<QuizMatch>`, `QuizMatch`, `QuizRecord`, `QuizStatistic`, `BalanceResult`. One option the code hints at is to keep the short name and add a comment saying what it means. That leaves the import just as opaque, and each caller still has to learn the alias. Another option is to move everything to Flowable, since PluginGameApi already uses it. That would change backpressure behaviour and break every subscriber for no reason. Only the calls that were `f_2` there should become Flowable. Here every call was `o`, so all of them become Observable.

Some things have to stay exactly as they are. The paths with `{match_id}` and `{record_id}` stay. `quit` stays a GET even though the practice quit calls are POSTs, and its own comment already points that out. The form-encoded calls keep their `@Field` names: `question_id`, `answer` and `target_question_right_count`. The overloaded `matches` is still told apart only by its int parameter. The return type has nothing to do with overload resolution, so that stays fine. The wrapped parameter lists of `submitAnswer` and the practice submit calls are long, and their continuation lines just need to stay readable. I'll also reword the class comment to say "Observable-wrapped".

Beyond this file, ChampionshipApi, CashFightsApi, JoyFightsApi, PiggyBankApi and PluginGameApi get the same cleanup, comments included. Other services that import `d.a.o` probably need it too. Callers that hold these results in variables typed as `o` will need a look. The same goes for code that chains operators on them or gets them through the Dagger-style modules, such as CashFightsApiModule. If `o` really is Observable, those callers should still compile once their imports are updated. I'll also check that the Retrofit instance has an RxJava 2 call adapter registered. Without one, Retrofit cannot create `Observable` return types at runtime.

Some points need care. If `o` turns out to be a different type than Observable somewhere, such as a Single or Maybe, swapping it in blindly would change what callers get. So I want to confirm the mapping before applying it everywhere. Nullable values passed into `@Path` would still fail as they do now, and that doesn't change.

For tests, I'd build Retrofit against a mock web server and create QuizApi from it. The test should check that each method returns an `Observable`, and that no request reaches the server until subscription. It should check that each call hits the expected path and HTTP method, with `quit` as a GET and the practice quits as POSTs. It should confirm the form fields are encoded under their declared names. Finally, it should call both `matches` overloads and check they hit the list path and the single-match path respectively.